The updater misbehaves in several ways. When the server offers the version that is already installed, it still downloads and reinstalls it. A failure recorded during the update can end up overwritten and reported as success. Temporary downloads and extracted folders stay on disk. The configuration file stream is never closed. Cancelling during copying just sleeps for a fixed time. Setup errors at startup are swallowed silently. Any URL with a dot in its last segment is treated as an update-file name. The updater should skip no-op updates, report results honestly, clean up after itself, and cancel cleanly.

In runUpdate, after performUpdate returns normally, `state = STATE_SUCCESS` runs unconditionally. performUpdate itself sets states on its early-return paths, such as STATE_ABORTED when the dialog is cancelled. Sub-steps also set failure states. Any of these can be clobbered by that final success assignment. The catch blocks already guard with `state < STATE_FAILED`, so I use the same guard on the success path. That keeps a failure state once one has been set. I still need to check where STATE_NO_UPDATE and STATE_ABORTED sit in the ordering relative to STATE_FAILED, because the guard only protects states at or above it.

The needless reinstall happens because performUpdate fetches the update info and goes straight on to downloading. I compare info's VERSION_KEY with the defaults' CURRENT_VERSION_KEY. When they are equal, I set STATE_NO_UPDATE and return before anything is downloaded. A null version falls through to the normal path, so a server that doesn't publish a version keeps working. The config values are compared as plain strings, which is enough here because an exact match is what "same version" means.

Temp files leak in two places. First, the downloaded zip comes from File.createTempFile and is never deleted, so I mark it deleteOnExit. Second, the cleanup of tempDir calls files[i].delete(), which fails on non-empty directories, so extracted subfolders survive. A small recursive delete that empties children first fixes this. If it still fails, the existing deleteOnExit fallback stays as it is. The copy step also reads configFile.getProperties() later and would hit a null if the config can't be read, so I fail early with an IOException that names the file. saveConfiguration currently never closes its BufferedOutputStream, which can leave buffered data unflushed and the handle open. Switching to try-with-resources fixes both, and the catch that sets STATE_INSTALLATION_FAILED is kept.

abort() currently sleeps ten seconds once copying has started, which is just a guess. I'd rather wait until the copy actually finishes. Entering a synchronized(this) block gives that, provided runUpdate, or the copy phase in it, holds the monitor on the updater instance. I still need to check that and add the synchronization if it's missing, or this block returns immediately. Interrupt handling disappears along with the sleep.

The two empty catch blocks around application setup hide real problems. Logging them with LOGGER.warn lets startup continue while making the cause visible.

The URL split fires whenever the last segment contains a dot, so a host-only or versioned path gets mangled into base URL plus file name. Restricting the split to a ".xml" suffix, case-insensitive, matches what an update descriptor looks like. Other URLs fall to the else branch as directories.

Tests should cover:
- an equal version yields STATE_NO_UPDATE with no download;
- a failure state set inside performUpdate survives to the end;
- nested temp directories are removed;
- the config file is closed and readable after saving;
- "http://x/a/update.XML" splits into base and file;
- "http://x/a/v1.2" is treated as a base directory.